The recipe details screen's view model still talks to the shared base view model, the recipe models and the response helpers through Java-style getters and setters and extension-style helper calls. Those shared pieces now expose Kotlin properties and plain functions, so this call style no longer matches them. The screen should compile against the current APIs and read as idiomatic Kotlin. Its behaviour must stay exactly as it is: force refresh, recipe loading, header toggles, and favorite toggling with its optimistic update and rollback.

Today `RecipeDetailsViewModel` reaches into its collaborators the Java way. It exposes `recipe` through `mutableRecipe?.getRecipe()` and registers its refresh with `setOnForceRefresh { ... }`. It builds the mutable wrapper with `response.body().recipe.getMutableRecipe()` and reads ingredients and instructions through `getIngredients()` and `getInstructions()`. It flips favorites with `setFavorite(...)` and tests auth failures with the free function `isAuthError(response.errorCode())`. The base class, the recipe model and the helpers these calls depend on have probably moved to Kotlin. `onForceRefresh` is now an assignable property, `getMutableRecipe` takes the recipe as an argument, and `isAuthError` is a property on the error code. The old calls no longer line up with them. Sibling view models such as the account savings and order history screens get the same treatment, which fits a project-wide move.

The fix is mechanical and I keep it that way. I assign the refresh lambda to `onForceRefresh`, call `getMutableRecipe(recipe)` as a plain function, and use property access for `recipe`, `ingredients`, `instructions` and `isFavorite`. I switch to `errorCode().isAuthError`. The named argument to `getItemListItems` also changes from `pageDetailModule` to `pageDetails`, because the helper's parameter name appears to have changed. I could add local shims or wrapper getters so the old names keep compiling. That would hide the new API and leave two ways of doing the same thing, so I don't.

Behaviour has to stay byte-for-byte the same. `isFavorite` still stays false when no recipe came back or its flag is null, through the `== true` comparison. `toggleFavorite` still returns early when `recipe` is null. It still sets the flag before the request, writes `add` again on success, and writes `!add` on both the auth-error branch and the generic failure branch. On auth errors it still rolls back before calling `onAuthError`. The force-refresh lambda must still call `getRecipeDetails()` and then `requestScrollReset()`. Header visibility still depends only on whether ingredients and instructions are non-null.

Tests should pin these down. Force refresh should trigger both a reload and a scroll reset. A toggle should end at `add` on success and at `!add` on an auth error or any other failure, and the auth case should also invoke `onAuthError`. Header options should reflect null and non-null ingredients and instructions independently. I still need to check the remaining callers of the old accessors across the project.